Tests that drive the app through a Phone leave their screens open when they finish. Activities are never destroyed, so the app's singleton pages stay attached and can leak into later tests. Every test should end the way the system ends the app, with all screens destroyed, whether or not it opened any.

Right now a test like theVideoAdRequestCarriesTheAdvertisingIdTheSplashStored builds its own local Phone, opens MainActivity, settles and asserts. Nothing tears it down. There is a close helper defined as an extension beside post(). It destroys each stacked screen in reverse, pausing, stopping and destroying it, then clears the stack. Its own comment says the app's singleton pages detach when that runs. Some classes already hold Phone as a field but never call close, and others create it inside each test, so there is nothing to hook a teardown on.

I will make phone a field in every such class and add an @After that calls phone.close(). JUnit builds a fresh instance for each test, so each test still gets its own Phone. Tests that never open a screen just close an empty stack. The extension goes away, which probably means close has to be reachable on Phone itself; that still needs a look. A good test is that the classes pass when run together in one process, not just one at a time.